Deep links that ask home to join the club Wi-Fi or start virtual cycling go nowhere today. Home should act on them whichever screen opens the link, even one that opens home itself, so these links actually reach the user.

Right now ApplicationComponent holds the user details and a HeartRateStorage that outlives its screen, but nothing that carries deep-link requests to home. The home presenter's resume does nothing, so a Wi-Fi or cycling link opened elsewhere is dropped. The requests have to outlive whichever activity handled the link. That is why a single DeeplinkBus created once in ApplicationComponent fits better than one per ActivityComponent. It follows the same pattern as heartRateStorage. The deep-link handler in ActivityComponent and the home presenter then reach the same instance.

The awkward case is a link that opens home, so it arrives before home subscribes. The bus has to count requests posted while nobody is listening and replay them on the next subscription, then reset the count so they are handled once only. A test should pin down three things. A post before subscribe is delivered once. A post while subscribed is delivered right away. A second subscribe after the first gets no replay.